Some local names in the VPAID ad helper and the ad utilities are confusing. In the helper's init, a local `defaultTimeout` shadows the property of the same name and gets assigned to `this.defaultTimeout`. Elsewhere there are names like `s`, `togo` and an all-caps lambda parameter `ERROR_URL`. I want these renamed so the code reads clearly, with no change in behaviour.

In `VpaidAdHelper`'s init, the local `defaultTimeout` (10000 ms) is used twice: once as the elvis fallback for the configured ads timeout, and once as the fallback when `configurationTimeout` is 0. Either it or `configurationTimeout` is then assigned to `this.defaultTimeout`. It works, but a reader has to notice that the bare name means the local and only `this.` means the property. Renaming the local to `fallbackTimeout` removes the shadowing and says what the value is for. The other fix would be dropping the local and repeating the literal, but the named value with its "10 seconds" comment is clearer. In `onHandshake`, the loop variable `s` becomes `versionPartText`, which sets it apart from the parsed `versionPart`.

In the utilities, `togo` in `formatTime` becomes `clampedMs`, because it is `timeMs` clamped at zero. The `ERROR_URL` lambda parameter in `errorBeacon` becomes `url`, since uppercase reads like a constant. All of this is renaming only, so the comparisons, fallbacks and output format stay the same. Existing tests should still pass, and a check that `formatTime` still formats negative input as all zeros is worth keeping.